On the events (huodong) home screen, the menu panel piles up when the fragment's view is torn down and rebuilt without the screen closing, as on detach and re-attach. A second copy then sits in the activity content. Also, a search started before the module URL has loaded opens a broken page. There should be exactly one panel, and an early search should do nothing.

The menuPanel lives on after the fragment's view goes away. Its parent is probably a container outside that view, since the test counts MenuPanelView children of android.R.id.content. When the view is built again, a fresh panel is probably added, and the old one stays behind. I plan to override onDestroyView. It calls super, then detaches menuPanel from whatever ViewGroup holds it, if menuPanel is set. Checking getParent() with instanceof ViewGroup covers the case where the panel was never attached. I'd rather do this than guard the attach code, because the panel belongs to the view's lifecycle and that is where it should be cleaned up. The attach path still needs a look to confirm it adds again on each view creation.

Separately, onSearch builds moduleUrl plus "/list.html?keywords=…". A null or empty moduleUrl would give a broken URL, so I'll return early when TextUtils.isEmpty(moduleUrl) is true. The test should detach and attach the HDHomeFragment with commitNow, let the screen settle, and assert that content holds exactly one MenuPanelView.